The battle-XP calculation in SynchroXpBattleListener stores its level-scaling factor in a variable named term3. The name says nothing about what the value means, which makes the formula harder to read and check. It should get a descriptive name, and the XP results must stay exactly the same.

Today computeExp builds a raw value from baseXp × foeLevel / 5. It then multiplies by a ratio, (2·foeLevel + 10)^2.5 over (foeLevel + morphLevel + 10)^2.5, and by the configured battle multiplier, and floors the result. That ratio lives in a local called term3. The name only says where the term sits in some formula, not what it does. What it does is scale XP by the gap between the morph's level and the foe's. The comment above already explains this with the level-10 and level-40 example. I'll rename the local to levelScaling. This is purely a rename: the arithmetic and the order of operations stay the same, so the floored results do not move.

The same computeExp shape appears in SynchroWildPokemonEffects. I'll rename it there as well, and update its comment that mentions term3, so the two copies read alike. A test should pin the documented values. Base 64 with foe level 10 against a level-10 morph gives 128, and against a level-40 morph it gives 22, assuming a multiplier of 1.